When the first page of the collected packages tab fails to load, the tab shows no error, unlike the rights tab. The user should see the error view with the failure message, so a network problem is visible and isn't mistaken for having no collected packages.

Right now FragmentPackage.onLoadData resets paging with firstPage and requests the package collection list through an OnLoadListener. That listener has no onError override, unlike the one in FragmentEquity, so a failed first load gets only OnLoadListener's own handling and the error view never appears. The fix is to override onError, call super so the existing error toast stays, and then call showLoadSirError with the message. FragmentEquity is the model for this. I keep the toast here instead of copying that fragment's handling exactly, and I rewrite the comment to say so.

The test should sign in, open the collect screen, and wait for the rights tab's "暂无收藏数据". It then points the api.server property at an address nothing is listening on, clicks "套餐", and waits for shown text that contains "127.0.0.1:1". The property must be restored in a finally block so a failure cannot affect later tests.